On the transfer-between-my-accounts screen, the currency selection section stays visible once a selected account has shown it, even after switching to an account whose currency-list flag is not "1". The section should be hidden in that case, so the screen matches the account actually chosen.

In onActivityResult, once both secCodeRemark and secCodeCurrList are non-null, the remark flag already toggles both ways. A value of "1" shows remarkListLayout in place of the free-text remarks. Any other value restores remarksLayout and hides remarkListLayout. The currency flag does not work this way. When secCodeCurrList equals "1", currencyLayout is made VISIBLE, but there is no branch for other values. So after one account turns the currency layout on, choosing a different account leaves it on. The comment above the block states this one-way behaviour, so it needs updating too.

My fix is an else branch that sets currencyLayout to GONE, mirroring the remark handling. I want GONE rather than INVISIBLE so the section takes no space, matching the other layouts. If either flag is null, the existing rule still holds and nothing changes. refreshCurrencyAdapter still runs afterwards either way. A test should pick an account with flag "1" and then one with "0" and expect the currency section to be gone.